The settings list and the order-password search result rely on an opaque helper, `d0.S` from `t.f.d.u`. Its name says nothing about what it checks, so the rules for showing the alarm description's clickable text, the login-id row and the failure dialog are hard to read. These checks should use a clearly named text-presence helper instead.

In `SettingAdapter`, the alarm-setting row applies clickable spans to fixed character ranges of its description only when `d0.S(description)` passes. The login-id row expands only when `showMemberId` is on and `d0.S(mmbrId)` passes, and collapses otherwise. `OrderPwSearchResultObserver` shows its failure dialog only when `d0.S(resultMsg)` passes. In every case the call acts as an "is there usable text" guard, but the name hides that, and the comment in the observer even has to talk about "when d0.S accepts the message". I'm switching these call sites to `hasText` from `app.utils` and updating the observer's comment so it names `hasText`.

What I need to be sure of is that `hasText` matches `d0.S` for null, empty and whitespace-only input. I haven't confirmed what `d0.S` does with blanks, so that still needs a look. The alarm description also needs enough length for the span ranges, which a text-presence check alone may not guarantee. Other users of `d0` probably exist and should move too. Tests should pin down null, empty and blank strings for the login row's collapse and for the dialog.